The settings screen and the media filter screen should let the signed-in user log out. Right now both are handed the push-token/tracking dependency where a logout action belongs, so they cannot offer a working logout. Logging out should clear the stored session and the image-lab settings, so the next user starts fresh. Separately, the aspect-ratio picker's state carries only the selected ratio's name rather than the ratio itself. It should carry the actual selected ratio, so the screen works with the real value instead of a string.

Today `MediaFilterViewModel` and `AppSettingsViewModel` both take a `TrackingUseCase`, and their doc comments describe them as carrying a push token. The Scope factory `createTrackingUseCase` builds that use case from the tracking builder, the local preferences and the coroutine dispatchers. Neither screen needs push-token handling. What both need is a way to end the session, and the tracking dependency is sitting in that slot. I replace the constructor parameter with `logoutUseCase: LogoutUseCase` in both view models and update their comments to say "logout". The factory then returns a `LogoutUseCase` built from the `UserPreferencesStore` and `AppComponent.provideLocalStore(component)`, because those are the session store and the image-lab settings store that logout has to clear.

I keep the factory's name `createTrackingUseCase` for now. Renaming it would probably touch every call site that resolves these view models, which goes beyond the behaviour I am after. The name is misleading, though, so it deserves a follow-up. Whatever in the view models or screens called into the tracking use case still needs a look, so that it calls logout instead.

In `ImageLabAspectRatioViewModel`, `uiState` maps the stored settings into `SelectAspectRatioState(it?.selectableAspectRatio?.name, …)`, which turns the ratio into a string. I pass `it?.selectableAspectRatio` directly. That means `SelectAspectRatioState`'s first parameter must change type to match, and any UI code comparing against names has to compare against the ratio value. The nullable case stays: when no settings are stored, the state carries null.

Tests should check three things. Logout clears both the user preferences and the local store. Each view model is constructed with the logout use case. The aspect-ratio state exposes the exact stored ratio, or null when the settings flow emits null.